The activities cast every findViewById result to its view type, such as LinearLayout or ImageButton, even though the lookup can now infer the type from the field it is assigned to. These casts are noise and trigger redundant-cast warnings. Remove them across the activities without changing behaviour.

In TrailLostMissingRunnerActivity, onCreate looks up im_a_lost_runner with an explicit LinearLayout cast, and initBackButton looks up action_bar_back_button with an ImageButton cast. Both are assigned straight to fields of those types. findViewById is generic in its return type, so the compiler probably infers the target from the assignment, and the casts do nothing. If the layout held a different view type, the failure would still be a ClassCastException at the assignment rather than at an explicit cast, so runtime behaviour stays the same.

I drop the casts in the same way across the sibling activities: LostMissingRunnerActivity, SafetyGearActivity, HoldTimesActivity, NightTimeRunningHoursActivity and ImportantDatesActivity. In LostMissingRunnerActivity the getParcelable casts can go as well, since that call is also inferred from its target. The cast on getSystemService must stay, because that call is not generic in its return type. No test is needed beyond a clean compile and a quick launch of each screen.